The gift-wall tile holder wires its click handlers through a callback interface imported as `zv.g_2`. That name tells a reader nothing, and it does not match the library type the rest of the app is settling on for view-click callbacks. The tile should use the standard RxJava `Consumer<View>` for its sender-avatar and whole-tile clicks, in line with other holders and dialogs. Behaviour must not change: avatar taps still open the sender dialog, and every tile, lit or unlit, still reports clicks to the listener.

GiftWallViewHolder registers three click callbacks through ViewClicks.clicks, each an anonymous `g_2<View>` with an `accept(View) throws Exception` method. Two of them sit on the sender avatar. One appears when `gift.firstSendUser` is non-null and the other when `gift.maxSendUserInfo` is non-null, and each calls callShowSendDialog with the matching user. The third sits on itemView and forwards to `listener.onGiftClick(gift)` when a listener is set. The only problem is the type name: `zv.g_2` is unclear. Its method shape is exactly that of `io.reactivex.functions.Consumer`, and the holders and dialogs being changed alongside this one now use that type with ViewClicks.

I swap the import and the three anonymous class types to `Consumer<View>` and leave the bodies alone. The `accept` signature, including `throws Exception`, already matches Consumer, so no method body has to change. I don't wrap the calls in a lambda or a plain OnClickListener. ViewClicks.clicks presumably now takes a Consumer, and keeping the anonymous-class form keeps `GiftWallViewHolder.this` and the captured `gift` unchanged. I still need to confirm that ViewClicks' signature accepts Consumer. I also need to make sure no other spot in this file still refers to g_2.

Nothing about the edge cases moves. The null checks on the two sender fields stay where they are, and the listener null check in the tile click stays. The tile click is still set for both lit and unlit tiles. A test should check that tapping an avatar shows the dialog for the right user, and that tapping any tile, including one with getNum 0, calls onGiftClick once when a listener is set and does nothing when it isn't.